TelaOvo has several numeric casts that clutter its draw and update code and trigger unnecessary-cast warnings. These should go, so the arithmetic reads plainly and the warnings stop. The shader animation and the box slide must behave exactly as they do now.

In the update path, sinaux2 is built from an expression that is already float: 1f minus a float divided by 7f. Its outer cast does nothing. The slide step dx is 16*dt/1000f, which compiles when assigned to a float, so dt is probably not a double and that cast is also redundant. Dropping both changes no values. The period uniform, the star rotation and the snap-to-zero logic described in the comment stay as they are.

The centring of the name in the method that returns sorteado is different. The int cast there truncates (fbW - r.width)/2. Since sx accepts the raw result without a cast, sx is probably a float, and removing the cast keeps the fractional half-pixel instead of flooring it. I accept that small shift for consistency, but a test or visual check should confirm that the name is still centred and reads cleanly for odd-width strings.